The preview window (the one that marks itself as "窗口_抢先" when it opens other windows) does not build. It creates and stores other windows under class names that no longer match the actual window classes: the bottom menu bar, the search, all-resources, movie, magnet, featured-movies, player, ethics-player and favorites windows. Every navigation path out of this screen depends on those references. The window should build again, and each tab, list item, search box and icon should still open the intended window. The shared, reused instances should keep working as they do today.

This window holds a bottom menu bar in the `x_底部菜单栏` field and builds it in `添加底部菜单栏`. It reaches every other screen through the same pattern. It checks `读取窗口` for a stored window under a string key such as "窗口_播放1" or "窗口_搜索2". If nothing is stored yet, it constructs one and stores it with `保存窗口`. Then it switches with `切换窗口`. Right now those constructions, and the field type, use names such as `BottomMenuWindow`, `SearchWindow2`, `AllResourcesWindow`, `MovieWindow`, `MagnetWindow`, `FeaturedMovieWindow`, `PlayWindow1`, `PlayEthicsWindow` and `FavoritesWindow`.

Those names don't line up with what the sibling windows use. `FeaturedMoviesWindow` declares itself with that plural spelling. It, along with `TvFavoritesWindow`, `LiveFavoritesWindow`, `AudioFavoritesWindow` and `MyWindow`, type their menu bar field as `u7a97u53e3_u5e95u90e8u83dcu5355u680f`. They store the favorites window as `u7a97u53e3_u6536u85cf` and the second player as `u7a97u53e3_u64adu653e2`. Those names have the same unclear form as the `u7a97u53e3Impl` base class. So this file most likely fails because its references point at types that the rest of the project does not use. I still need to confirm that each target name resolves to a declared class.

The fix is to retarget each reference and change nothing else. The menu bar field and its cast become `u7a97u53e3_u5e95u90e8u83dcu5355u680f`. Search becomes `u7a97u53e3_u641cu7d222`. The three tab targets become `u7a97u53e3_u5168u7f51u8d44u6e90`, `u7a97u53e3_u5f71u89c6` and `u7a97u53e3_u78c1u529b`. Every player-1 site becomes `u7a97u53e3_u64adu653e1`, the ethics player becomes `u7a97u53e3_u64adu653eu4f26u7406`, and favorites becomes `u7a97u53e3_u6536u85cf`. The featured-movies case is the only one that stays an English name. It just gains the "s" to match the declared `FeaturedMoviesWindow`.

I considered renaming the classes to the English names, or adding thin English-named subclasses. Renaming would pull every sibling window into this fix, and they already agree with each other. Subclasses are worse. Windows are shared through string keys, and other screens cast what they read back, as `MyWindow` does with its activation window. So a second type stored under the same key could make those casts fail depending on which screen created the window first.

The edge case that matters is that shared key. "窗口_收藏" is stored by this window and also by the live, TV and audio favorites windows. Whichever screen runs first creates the instance the others reuse, so all of them must build the same class. After this change they all build `u7a97u53e3_u6536u85cf`. The key strings, the source-marker assignments on `CommonModule` and the null-check-then-save logic stay exactly as they are. The `置图标样式(1, …)` call on the menu bar also keeps its arguments. Other windows that reference the old names may need the same treatment, and that still needs a look.

The first test is that the project compiles. Beyond that, tapping each tab index that is covered here (0, 1, 2 and 4) should open the right window. Tapping a list item in each list box should open the matching player. The search box and the favorites icon should open their windows. A second visit should reuse the stored instance rather than build a new one, which `读取窗口` returning non-null should show.